On the title screen, pressing Back ends the analytics session right away, before the quit confirmation is answered. If the user taps "いいえ" or dismisses the dialog and stays in the app, the session stays ended. Time spent after that goes untracked. Staying should resume tracking.

In onKeyDown, KEYCODE_BACK calls IgawCommon.endSession() at once and then shows an AlertDialog asking "確認". The negative "いいえ" handler is empty. The existing comment says outright that choosing it does not restart the session. The dialog can also be dismissed without either button, by Back or a touch outside, and nothing handles that either. Either way the user is still on the title screen with no active session. I'll restart the session in the negative handler and in a new OnCancelListener, both through AdbrixManager.getInstance().startSession(TitleActivity.this). Going through AdbrixManager rather than calling IgawCommon directly probably matches how sessions are begun elsewhere in the project. I'm leaving the early endSession as it is, and I'll update the comment to describe the new behaviour.

The positive path should still end the session and kill the process. The existing test for that path now expects a startSession entry for TitleActivity_ between the first endSession and the later ones. The activity did not log that entry before, since the old expectation held only three endSession entries, so this test pins something new here. Worth adding tests where pressing the negative button, or cancelling, records a startSession after the endSession.